The generated view-binding `inflate` methods take an unreadable boolean named `z10` (or `z` in some), and their comments repeat that name. Callers and readers cannot tell what the flag does. The parameter and its comments should clearly say that it controls attaching to the parent.

In `AdvertisingImageLayoutBinding.inflate`, the layout is always inflated with `attachToParent` set to false, so the `viewGroup` only supplies layout params. Afterwards, if the boolean `z10` is true, the view is added by hand through `viewGroup.addView`. That last step needs a non-null `viewGroup`, yet the parameter is `@Nullable`. The name `z10` hides all of this. The comment has to say "attachToParent false" just to explain the inflate call, and then refers to `z10` separately. I'm renaming the parameter to `attachToParent`, which matches the usual `LayoutInflater` vocabulary. Because that name now belongs to the parameter, I'm rewording the comment to say "inflated detached" so the two uses don't clash.

I'm keeping behaviour identical. The null-parent case still fails at `addView` and stays as it is. Java callers pass the argument by position, so the rename can't break them. The same rename applies to the sibling binding classes, including those that use `z`, and their comments and javadoc need the same treatment. There is no behaviour to test beyond confirming the project still compiles.